The log window and the related log code use newer Java language constructs (lambda listeners, try-with-resources, record-style accessors) that don't match the style used elsewhere in the project and probably won't build under the older language level the project is meant to support. The log viewer should keep working exactly as before: the "Aggiorna" button refreshes the view, which shows the latest 200 log rows, newest first. It should also be written in the same older style as the rest of the code.

Right now `FinestraLog` registers its "Aggiorna" button with a lambda. `Aggiorna()` opens its `PreparedStatement` on `msBridge.cnn_log` in a try-with-resources block. It reads `data`, `ora`, `id_elemento`, `descrizione` and `stato`, ordered by `tempo_univoco desc, rowid desc` with the limit bound to 200, and builds the text, appending "  ON" when `stato` is true. The same constructs show up in `Controller_Log`, `LogLetoCrono`, `Principale25` and `DiscoverAppliance`. The log request type in `SchedulatoreRichiesteLog` is read through record-style accessors like `tempo()`, and those become getters such as `getTempo()` and `isStato()`. So this is a coordinated rewrite across files, not a local tweak.

For this window I'll replace the lambda with an anonymous `java.awt.event.ActionListener` that calls `Aggiorna()`. I'll open the statement inside a plain try and close the `ResultSet` and then the statement explicitly once the loop finishes. The `SQLException` catch and the logging through `Logger` stay as they are, and so do the query, the limit and the text format. The null check on `cnn_log` still guards everything, so a missing log connection still gives an empty view. A check should confirm that clicking the button refreshes the text and that the same 200 newest rows appear in the same order and format as before.